Several tests simulate a device going offline by stopping the stub server, running some steps, and restarting it in a hand-written try/finally. The same boilerplate is copied across many tests. Folding it into one reusable helper would make those tests shorter and keep the restart from being forgotten.

Today SearchTest, HomeTest, SpecTest, LaunchTest and PopupAndExitTest each call Stub.stopServer(), open a try block, do some work (scrolling to the end of a list, changing a spinner, pressing back, launching an activity), and call Stub.server() in finally to bring it back. The pattern always looks the same. The restart in finally matters, because later steps in the same test depend on the server being up again, for example waiting for the adapter count to reach 35 or 14. So I'll add a Stub.offline method that takes a Callable. It stops the server, calls the action, and restarts the server in finally. Exceptions from the action still propagate, and offline is declared to throw Exception.

Using Callable rather than Runnable lets the bodies throw checked exceptions, and it matches the existing Stub.asksForExit and Stub.until style. That is also why each lambda ends with return null. The behavior should stay the same, so the existing tests that recover after going offline are the checks: they should still pass and still reach their loaded counts afterwards.